The paging orchestrator base class carries no type for the items it loads, so each paged list screen, including the medal thumb-up list, handles results as untyped data. I want the base to know each screen's item model, giving compile-time checking of loaded pages.

Today MedalBeThumbListActivityOrchestrator extends PagingDataBindingOrchestrator with no type arguments, passing only viewData and navigation. The base is being reshaped to take a single type parameter for the item model. Elsewhere the older two-parameter form, with the view-data mapper and navigation types, is dropped, and DataBindingOrchestrator loses its type arguments too. So this subclass must state what it pages. Here that is MedalThumbUpUserResponseModel, which needs an import from module_common.model.

The other choice would be to keep the mapper and navigation as type parameters, as MedalWallActivityOrchestrator did. That says nothing about the list contents, and those types are already fixed by the constructor arguments. Parameterizing on the item type is what lets the page-loading code return correctly typed lists.

What still needs a look: the load method probably has to return pages of MedalThumbUpUserResponseModel from medalRepository, so its signature must match the new base. itemClick still takes Any, so any cast there may stay. A compile check across all paged orchestrators is the main guard. A test should pin down that a loaded page produces items of the declared model type.